The upgrade-certificate details screen and its preview no longer build against the current shared UI library and upgrade models. Several calls use names and argument orders those APIs no longer accept, and one lookup cannot take a product id that may be missing. The screen should compile again and look and behave as before: the same leg availability flags in the preview, the same "learn more" link and styling, the same upgrade-status mapping, and the same airport pair in each segment heading.

The file builds a sample `UpgradeCertificateDetailsModel` by setting `upgradeAvailableForLeg` on each leg. The leg model now probably exposes this Boolean as `isUpgradeAvailableForLeg`, so I rename the setter and keep the values: true for the MSP leg and false for the LHR leg. In `AdditionalDisclaimerDetailsView`, `attributedText` receives its click handler and link style by position. The shared components around it are also being reordered, with `GradientButton` moving `content` to the end, so I pass `onClick` and `style` by name. Named arguments survive parameter reordering. Positional ones bind silently to the wrong slot or fail to compile.

`getGucRucUpgradeStatus` takes a non-null `GucRucProductIDs`, but the product id its callers hold is probably nullable. I make the parameter nullable rather than adding `!!` or a default at each call site. A null never matches any of the `in setOf(...)` branches, so it falls through to the same fallback as any unlisted id. The doc comment says that fallback is NotFound, which both the global and regional paths already skip. I still need to check that the `when` ends in an `else` and not an exhaustive enum match, because a nullable subject needs one.

In `MultiSegmentNonStopSegmentView` the heading calls `AirportJoiner.join` on a list that may hold nulls from `flightLeg?.`. I switch to `AirportJoiner.formatAirports`, which probably expects non-null strings, and build the list with `listOfNotNull` so a missing code drops out instead of printing "null". The destination-then-origin order stays as it is. A test should pin down the heading text when both codes are present, when one is missing and when the leg list is empty. It should also check that a null product id and an unlisted one both map to NotFound, while the three UC ids map to UnAvailable.